In the taxi services list, a row whose service has no price or has a price list can still show the cost text from an earlier service when the row view is recycled. Such rows should hide the cost so that only a matching single price is ever displayed.

Today initTaxiRidePrice does nothing to serviceRideCost when mRideHolder is set and getPriceOfRide returns null or a PriceOfRide whose getPrices() is non-null. The text and visibility stay whatever they were before. Because the adapter reuses row views through a ViewHolder, a row that earlier showed a single price keeps that number and stays VISIBLE when it is rebound to a service that should show nothing. The comment even describes this as intended, but it produces wrong prices on screen. The branch with no holder already hides the view.

The simplest fix is to make every path set the visibility explicitly. I add an else to the single-price check that sets the view to GONE, matching the no-holder branch. I leave the stale text alone, since a hidden view does not show it and the next single-price bind overwrites it. I also update both comments. A test should bind a row with a single price and then rebind the same holder to a service with a null price, and again to one with a price list. It should assert that the cost view is GONE both times.